The settings sections no longer build against the shared components. `ToolBarScreen` and `CustomSwitch` now use different parameter names, `ToolBarScreen` hands its content a different set of arguments, and `getColor` and `build` live in other packages. The settings screen should compile again against these APIs and look and behave as before.

`FakeParamSection` calls `ToolBarScreen` with `innerPadding`, `color` and an empty `onLongPress`, and passes a content lambda that takes no arguments. The shared `ToolBarScreen` now takes `paddingValues` and `backgroundColor`, and its content lambda receives three values; elsewhere they are named top padding, bottom padding and a lazy list state. As far as I can tell there is no long-press hook any more, so I drop `onLongPress` and correct the KDoc, which still says a long press does nothing. The content stays empty and ignores all three parameters. In `ParamSectionEncontinu`, `CustomSwitch` now expects `color` instead of `colors` and `onClick` instead of `onCheckedChange`. The callback body stays the same: it updates `isChecked` and forwards to `onChange`.

The imports move as well: `getColor` to the nrjnetwork model package and `build` to `app.core`. I fit this file to the new signatures rather than adding compatibility overloads, because the settings content screen is being moved to the same API. A compile check, plus a quick look that the toolbar colour and switch toggling are unchanged, should be enough.